When two or more uploads overlap, every upload result is delivered to whichever callback was registered last, because results are dispatched through a shared static callback. A chat screen that starts an upload and then another can receive the wrong result or miss its own. Each upload's success result should reach the callback passed in with that upload, no matter what other transfers start in the meantime.

Right now the upload paths build a map holding "res" and, when a ChatMsg is given, "msg". They send it to the static handler, and the UL_GET_OK case calls mCallBack.success. mCallBack is a static field, so it holds the most recently registered callback. If an earlier upload finishes after a later one was started, its result goes to the later caller. The upload methods already have a local callBack in scope where they build the message. The simplest fix is to put that callBack into the same map under "callBack" and have the handler cast it back and call it. I am not making the handler non-static or keeping a per-request registry. The map already carries per-upload data, so one more entry fits the existing pattern and touches little code. There are two upload paths that post UL_GET_OK, and both need the entry. Otherwise the handler would dereference null.

Errors and downloads still go through mCallBack and dlCallBack, so those can still misroute when transfers overlap. I'll say so in the class comments rather than claim it is fixed. Callers that set mCallBack themselves probably need a look, to check they still pass a callback into the upload call. A test should start two uploads with distinct callbacks, complete them in reverse order, and check that each callback gets its own "res" and ChatMsg.